The MRAID state listener is wired to the state machine through the raw listener interface. It receives its states as plain Objects and casts the new state to ScreenMetricsUpdate by hand. That loses compile-time checking, so a wrong state type would only surface as a runtime cast failure. The listener should declare the state type it handles and do no cast, while reacting to each state exactly as it does now.

Today StateListener implements StateMachine.Listener raw. Its onStateChanged takes (Object, Object, Metadata) and casts the second argument to ScreenMetrics.ScreenMetricsUpdate. It then switches on that value. EXPANDED and RESIZED are handled by calling into interactor.listener through consumers, and every other state goes to dataProvider.getStateNotifier().newValue. The static create factory also returns the raw type. Because of that, the compiler cannot check whether whoever registers this listener feeds it the right state type, and the cast hides the mismatch.

I'll parameterise the implemented interface with ScreenMetricsUpdate. onStateChanged then takes typed oldState and newState, the cast goes away, and the switch and the notifier call use newState directly. create must return the parameterised type as well, or the raw type just leaks back out at the call site. This relies on StateMachine.Listener already being generic, which the current raw usage suggests but I should confirm. The state machine that registers this listener probably needs a matching type argument, so its construction site deserves a look for unchecked warnings. Behaviour should not change: the same branch per state, and the same ordering comment about expandUrl in the EXPANDED case. The cast already rejected any value that was not a ScreenMetricsUpdate, and a null newState fails in the switch either way. A test should confirm that EXPANDED and RESIZED reach the listener and that the other states reach the state notifier.